The subscription sheet is hard to read and maintain because its overrides and the inherited state they use carry meaningless one-letter names (F, T, z, R, w0, u, l()). Nobody can tell at a glance which lifecycle step resizes the window, which returns the theme, or which builds the view and reads the plan arguments. The settings, report and profile screens are getting the same treatment, so this one should match. I want the subscription dialog expressed in the usual fragment lifecycle vocabulary, with its behaviour left exactly as it is.

Today SubscriptionDialogFragment overrides F to set R to true. It then widens the dialog held in w0: when the dialog, its window and the context from l() are all present, it sets the width to the screen width and the height to -1, or MATCH_PARENT. Any exception is printed and the window keeps its default size. T returns the style 2132017441. z inflates the layout and, only when u is non-null, reads setContinue and the three price-info strings before wiring the plan cards. The logic is sound; the trouble is that F, T, z, R, w0, u and l() say nothing about their roles. From what they do, these are onResume, mCalled, mDialog, getContext(), getTheme, onCreateView and mArguments.

I'll rename in place rather than wrap the cryptic members in descriptive helpers. Helpers would leave two names for each concept, and the settings and report fragments already use this same resize-in-onResume shape, so a shared vocabulary across all of them matters more than preserving the old names. The catch is that every @Override depends on the superclass. SheetDialogFragment and the fragment base beneath it must declare onResume, getTheme and an onCreateView that takes only an inflater and a container, and must expose mCalled, mDialog, mArguments and getContext(). Those renames have to land at the same time, or this file stops compiling. The two-argument onCreateView is unusual, so that signature still needs a look against the base class.

Nothing else should move. The null checks on the dialog, window and context, the swallowed exception, the -1 height, the theme id and the argument keys all stay as they are. Mixing behaviour fixes into a rename would make review harder. A test should pin down three things: when the sheet resumes with a context, its window has full screen width and MATCH_PARENT height; getTheme still returns 2132017441; and the plan cards are filled from arguments when arguments are present, and keep their layout defaults without click handlers when they are absent.